MemberParameterMarker is annotated with project-specific meta-annotations, MetaMarker and ElementTargets, instead of the standard ones. Injection frameworks therefore do not recognise it as a qualifier, and the compiler does not restrict it to fields, methods and parameters. It should work as a standard JSR-330 qualifier with normal target enforcement.

Right now MemberParameterMarker carries @MetaMarker from meta and @ElementTargets from elements, along with @Documented and runtime retention. Neither the compiler nor an injection container knows those custom annotations. The intended placement on fields, methods and parameters is written down, but javac does not enforce it. The type also never declares itself a qualifier, so a JSR-330 container would ignore it when resolving injection points. I want javax.inject.Qualifier as the meta-marker and java.lang.annotation.Target with the same three ElementTypes. Runtime retention and @Documented stay as they are, since qualifiers must be visible at runtime.

I should also check whether anything reflects on MetaMarker or ElementTargets to find this annotation. If so, that code probably needs to change too, and the javax.inject dependency has to be on the classpath. A test should assert that MemberParameterMarker is annotated with Qualifier. It should also assert that its Target contains exactly FIELD, METHOD and PARAMETER, so that using the annotation on a type fails to compile.